The compass rank dialog holds the broadcaster-side ranking list in a property named `bPager`. The name is cryptic. Readers have to dig through the doc comments to learn that "b" means broadcaster. This makes the dialog harder to maintain next to the audience list. Give the property a self-explanatory name and update every reference to it, with no change in behaviour.

Right now `bPager` is a `Pager<DataCompassRankItem>` bound to `lifecycleScope` that calls `ApiService.api.compassRank(1, 2)`. The broadcaster composable uses it in three places. The `LaunchedEffect(Unit)` calls `firstLoad(showLoading = false)` only when its list is empty. It is the pager passed to `PagedList`. It is also the source for `itemsIndexed`, which renders `BRankItem`. The KDoc on the broadcaster view mentions it by name too. The single letter "b" carries the whole meaning. I am renaming it to `broadcasterPager`, which says what the list is.

This is a pure rename. The constructor arguments, the API call and the empty check that prevents a refetch on re-entry all stay the same. I also update the KDoc text so it does not point at a name that no longer exists. I am leaving `BRankItem` and the other "B"-prefixed composables alone to keep this change narrow, though they probably deserve the same treatment later. The property is a public `val`, so I still need to check whether anything outside this dialog refers to `bPager`. Nothing else in the project is expected to change, but a project-wide search will confirm it. No new test is needed beyond compiling and checking that the broadcaster tab still loads once and keeps its list when the user switches back.